The storage initializer no longer fits the code around it. The helpers it relies on for decrypting and parsing stored data, hashing file names and checking the key now have descriptive names. The crypto result type it reads has moved and exposes a return code and output data. The exception exposes its error code as a property. The initialization callback uses different method names. The initializer should build against all of these again and keep behaving as it does now: the same first attempt, the same single fallback case, and the same outcome reported to the callback.

Today the initializer tries to decrypt and parse the stored data in one call. If that throws a SecureStorageSDKException, it looks at the error code. Any code other than -4305, or a storageVersion different from DataFormatTags.VERSION, goes straight to onInitFailed and stops. Otherwise it falls back in steps. It gets a derivation secret, hashes the file name and reads the package name. A key check then says whether authentication is required, even when needsAuth is false. Next it decrypts the payload, raises an exception on a non-zero status and parses the entries with the data key. At the end it tells the callback either that authentication is needed or that the parsed storage is ready.

None of this logic is wrong. The names around it have changed. The short helper names are now SecureStorageCodec and CipherUtils. The decryption result is crypto.CryptoResult, read through returnCode and outputData. SecureStorageSDKException has errorCode and throwException. The callback methods now appear to be onAuthFailed and onStorageLoaded. I map each call one to one and keep the arguments and their order as they are, including the literal false passed to the key check. I do not restructure the fallback or merge the two paths. The point is to rebind names, not to change when the fallback runs or what it reports.

One type question comes up. parsedStorage becomes SecureStorageData? because the codec's parsing entry points probably produce a nullable value, and I still need to confirm that in SecureStorageCodec. The callback's ready method then has to accept a nullable value, or I have to handle null before calling it; that signature still needs a look. throwException is now declared to return Nothing. That makes it clear the non-zero branch never reaches the parse step, so I keep the call as a plain statement. I do not need a separate throw around it.

The edge cases stay as they are. Only -4305 together with a matching version takes the fallback. If the fallback decryption returns a non-zero status, an exception is raised. Nothing inside the catch block handles it, so it leaves the method; it does not reach onInitFailed. I leave that as it is. When needsAuth or the migration flag is set, the parsed storage is not passed on, and the listener only learns that authentication is needed.

Other code has to agree with these names. The callback interface and its implementers must declare the new method names. Code that still imports app.decryption.DecryptionResult or calls errorCode() and content() needs the same update. Tests should cover four cases. A successful first attempt reaches the ready callback with the parsed data. A -4305 error on the current version takes the fallback and produces the same data. Any other code, or a different version, calls onInitFailed exactly once. needsAuth set to true calls the authentication method instead.